Several parameter and local names in the logging/report code no longer say what they hold. onLoginReport calls its varargs "username", but callers pass the login way. onPayReport names its arguments orderId and isSaveUserReport. A copied heartbeat wrapper is called wraper1. Readers and implementers of reporters get misled. Rename these so the names match their meaning, with no change in behaviour.

Today LogReportAdapter declares onLoginReport(LoginReturn, String... username), and this reporter overrides it the same way. But SDK forwards its type varargs there, and SDK reads type[0] as the login way that goes into onRegisterSuccReport. So "username" is simply wrong, and I'm renaming it to type to match the caller. onPayReport's second and third parameters are called orderId and isSaveUserReport. I'm renaming them to paymentChannel and isSuccess, which I take as the intended meaning. I should still check what call sites pass before settling that.

In onDataArrived, wraper1 is a fresh HeartCallbackWraper with data, thread name and type copied over before it is passed to iReportObserver.onDataBack. I'll call it wraperCopy. Changing the Java parameter names does not affect overriding. Still, the override and the adapter should agree, so both change together, along with any other subclasses of LogReportAdapter. Nothing about behaviour changes. No new test is needed beyond confirming the build passes and that existing reporting calls still dispatch the same arguments.